View ids throughout the app's Java sources are referenced as R.ViewIds.something. Android only generates view ids under R.id, so these references probably do not resolve and the app fails to build. The dashboard screen, the filter screen, the custom button, the "no data" view and the website screen's binding code are among the places affected. Every view lookup and view-binding annotation should point at the standard resource id class, with the same id names as today, so the project compiles again. Screens should behave exactly as they do now.

DashboardFragment finds its views in two ways. It binds fields with @BindView: the offer handler, the sliding drawer, the content scroll view, the progress bar and the root layouts. It also calls findViewById on layouts it inflates while building the dashboard, such as the four-block product grid, the horizontal product and recently-viewed sections, the category blocks and the offer banner. Every one of those calls passes an id of the form R.ViewIds.name. The id names themselves look like ordinary layout ids, for example fcb_iv_0, product_name_3, dashboard_rv and banner_container.

The resource compiler puts android:id entries into a nested class named id inside R, and it produces no ViewIds class. Since nothing else supplies one, every R.ViewIds reference is probably an unresolved symbol. That would stop compilation before any of this code can run. The same pattern appears in FilterActivity's @BindView and @OnClick annotations, in the findViewById calls inside CustomButton and NoDataFoundView, and in WebsiteFragment_ViewBinding's Utils.findRequiredViewAsType and castView calls. So this is a project-wide naming problem, not something specific to the dashboard.

One option would be to add a small ViewIds holder that re-exports the R.id values. That would leave the call sites untouched, but it means maintaining a second list of every id by hand, and that list would drift as layouts change. Butter Knife annotations also need compile-time constants, which makes the alias approach more fragile. Pointing every reference at R.id directly is simpler and matches what any Android tooling expects. The id names stay exactly the same, so each lookup resolves to the same view it was meant to find.

There are a few edge cases to keep in mind. iv_dashboard_cat is used in both the square and the circle category layouts. It is looked up as an ImageView in one branch and as a CircleImageView in the other, and that casting follows the local variable's type, so switching to R.id leaves it unchanged. The binding class for WebsiteFragment passes the id twice, once to findRequiredView and once to castView, and both occurrences must change together. I am only renaming the class qualifier: the grid's four-product minimum, the banner height calculation and the view-more handling all stay as they are. I do need to confirm that each name, such as frg_dashboard_sliding_drawer or dashboardTempRoot, really exists as an android:id in the matching layout. A typo that the old unresolved reference hid would now show up as a missing symbol, or later as a null view.

Other files beyond the ones I've listed probably use the same R.ViewIds form, including adapters and any other generated _ViewBinding classes. I'll search the whole source tree for "R.ViewIds" and replace every occurrence, so the build doesn't just fail in the next file. Hand-written binding classes like WebsiteFragment_ViewBinding need the same treatment, because they are compiled like any other source.

For verification, the main check is that the project compiles cleanly and that no R.ViewIds reference remains anywhere. Beyond that, an instrumentation or smoke test should inflate the dashboard with data that includes a product grid of at least four items, a category block in both square and circle display types, and a banner. It should assert that the bound fields and the looked-up views are non-null and of the expected types. Similar checks on FilterActivity, where the close, apply and clear clicks must fire, and on NoDataFoundView's onFinishInflate would show that the ids resolve to the intended views.